When the manage-locations screen is opened from a specific weather page to edit that location, it opens the editor on the wrong city. The position it saves back to comes from the page, but the city it loads does not, so edits can land on the wrong entry. The editor should open the city for the requested page. The unclear helper references this screen relies on should also become readable.

When the intent carries the "PageIndex" extra, the code calls startEditing with the city from cityWeathers.get(this.editIndex) but passes getIntent().getIntExtra("PageIndex", 0) as the index. The comment above the call already admits the two can differ. At this point editIndex is probably not yet set for this launch, so the editor shows one city while the index used later points at another. I will read the same PageIndex extra for both the lookup and the index. Setting editIndex first and reusing it is another option, but startEditing probably manages editIndex itself, so reading the extra directly is simpler. I will also update the comment. One edge case still needs a look: an index outside the list, or an empty list with the default of 0, makes get throw, and this call sits outside the try/catch.

I am also replacing two unclear references with named helpers. On API 34 and above, receiver registration goes through weather.NotificationChannels.registerReceiver, which has to exist with matching behaviour. onCountLoaded posts a LocationsTask(this, 4). That no longer carries count, so I need to confirm the task gets the count some other way. A test should launch with, say, PageIndex 2 and check that city 2 is both the one shown and the one saved.